Several UI test classes each carry their own private copy of the helper that runs SQL against the test database: open a connection, bind parameters, then update or read results. The copies have drifted apart. One only handles "returning", another cannot run a select. Test code should have one shared way to run SQL, with the same behaviour in every test class, so fixes land in one place.

Today Interface_VendasTest has its own static Sql. It opens a connection through Class_Conexao.GetConnection, binds the parameters with setObject, and returns rs.getObject(1) when the statement contains "returning". Otherwise it calls executeUpdate, so it cannot serve a plain select. Interface_Faturar_OSTest and Interface_Vendas_RealizadasTest hold a richer, identical version: a select returns the rows as "a b | c d", and "returning" gives back an Integer. Interface_Confirmar_VendaTest imports Sql from Interface_VendasTest and also repeats that select logic in Linha. Class_CTe_Test probably has yet another runner, Executar, that still needs a look. The fix is to move the richer version into the shared Class_Tela support class, which the tests already use for screen helpers. Each test then imports it statically and loses its local copy and the JDBC imports. Linha can simply cast the result of Sql to String.

One behaviour shifts for Interface_VendasTest. The shared version builds the "returning" value as String.valueOf of the column and then Integer.valueOf. So it works only when the returned column is an integer. Produto already casts to Integer, so that fits, but any other "returning" caller that expects a non-integer would break. Detection is still case-sensitive: it uses startsWith("select") and contains("returning") in lowercase. Callers must keep writing SQL that way. The existing screen tests, run unchanged, are what should confirm that inserts, ids and row strings still come back as before.